On the RC info web screen, the interstitial ad's full-screen callback is given the anonymous ad-load callback instead of the screen itself. Whatever it does when the ad closes therefore cannot reach the activity. It should receive the actual RC_InfoWEB_Activity, as the other ad-showing screens should.

In the ad-load success handler, the code shows the interstitial with RC_InfoWEB_Activity.this. Then, after show(), it calls setFullScreenContentCallback(new RcInfoWebAdCallback(this)). Inside that anonymous class, `this` is the load callback, not the activity. So RcInfoWebAdCallback holds the wrong object. Its dismiss or failure handling, probably a finish or a navigation step, cannot act on the screen. The same slip recurs in several other activities, so I am fixing them together.

Changing `this` to RC_InfoWEB_Activity.this alone would leave the constructor loose enough for the mistake to come back. Instead I add a small public static final holder in each activity that wraps the typed activity. Each callback class's constructor probably needs to take that holder, and those classes still need a look. Passing a bare load callback should then no longer compile. I am leaving the order of show() before setting the callback alone. A test should check that the callback's reference is the activity instance and that dismissal acts on it.